The app has two API client classes with the same simple name, `ApiClient`, one in `api` and one in `app.api`. Screens import one or the other, which makes it unclear which backend client a caller gets. Every caller, including the places search screen, should use one clearly named client in `app.api`, so the duplication stops causing confusion.

PlacesFragment imports `api.ApiClient` and fills `repository` with `ApiClient.getInstance(context)` in `onAttach`. It takes `PlacesResponse2.PlaceFilter` from `app.api`, though. The device, map, standards, brands and ad code is split the same way: some files import `api.ApiClient` and others `app.api.ApiClient`. Two classes with the same short name in neighbouring packages means the imports, not the code, decide which client a screen talks to. Pointing the import at `app.api.ApiClient` would fix this file, but the name clash would remain for the next reader. So I give the `app.api` client a distinct name, `BravoTiaApiClient`, and move every caller over together, Java and Kotlin alike.

For this fragment, only the field type, the `getInstance` call and the import change. The `PlaceInteractionListener` check in `onAttach` still throws before the repository is set. I still need to check that every method PlacesFragment calls on `repository` exists on the renamed class with the same signature. I also need to confirm nothing still imports either old `ApiClient` name. A test should pin down that attaching to a non-listener context still throws, and that the places search still gets a working client instance after attach.